The title bar content calls modifier helpers (graphics layer, shadow, pointer input) through classes that apparently no longer own them. The drag-held item's graphics layer, the dropdown list's shadow, and the footer's pointer input should resolve to the helpers' current owners. The goal is for the file to compile and keep its behavior: the held item lifted and transformed, the list shadowed, and the footer responding to gestures.

The file builds modifier chains through static helper classes. For the held item it wraps identityModifier in AppDispatchers.graphicsLayer with the remembered Transformer, then sizes it and gives it a zIndex of 10 when heldBounds is non-null and 0 otherwise. The list chain calls ShadowModifiers.shadow inside background and applyDragGesture. The footer uses ScopeUtils.withPointerInput. These three call sites name owners that probably no longer hold those methods, since the helpers seem to have been reorganized. The current owners are EmptyValueArray for graphicsLayer, LayoutFactory for shadow, and PointerModifiers for withPointerInput. The names are unclear, but that is where the methods live now, so I point each call there instead of adding forwarding shims in the old classes. Shims would keep two routes to the same helper.

Only the qualifying class changes. The arguments, the casts to Transformer, and the nesting order stay the same. That matters because modifier order decides how drawing and hit-testing behave. AppDispatchers.padding is still used in the list chain, so that class remains referenced for other helpers. I still need to confirm that each new owner's signature accepts the same argument types. In particular, shadow's extra parameters further down the chain need to match, and withPointerInput must take a Modifier and a Transformer. A test or screenshot check should pin down three things: the held item still renders above the others, the list keeps its shadow, and footer gestures still reach the ScaledValueAction listener.